Some names in the gallery file system's thumbnail and folder code are unclear. A parameter called `file` actually holds the parent folder. A string taken from the thumbnail DATA column is called a URI when it is a path. A variable named `it` shadows the cursor lambda's implicit name. I want these renamed so the code reads correctly, with no change in behaviour.

In GalleryFileSystem, `toIFile` takes an `IFileSystem.IFile` named `file` and passes it as the parent argument of the new folder entry. Naming it `parent` says what it is. In the thumbnail lookup, the value read from `MediaStore.Images.Thumbnails.DATA` is a filesystem path that goes straight into `File(...)`, so `thumbUri` is misleading. The local `val it = File(thumbUri)` is also odd inside a `cursor?.use` block, where `it` already means something. I'll rename the path to `thumbPath` and build `absoluteFile` directly from `File(thumbPath).absoluteFile`, which drops the extra local.

The existence check that returns null for a missing thumbnail file stays as it is. Along the same lines, LocalFSWithThumbnails gets `getThumbnailPath2` renamed to `queryThumbnailPath`, and both call sites in `getThumbnailPath` are updated. I should still grep for any other callers. Everything here is a pure rename, so the existing thumbnail and folder-listing tests should pass unchanged. If a test is worth pinning, it is that a thumbnail row pointing to a deleted file still yields null.